When the daily login bonus arrives, the Home screen shows nothing. It only saves a flag for later. The animated plate should appear over Home, count the held kupo nuts up by the acquired amount, and then slide away, so users actually see their bonus.

AnimationLoginBonusView builds its animation parameters and hands them to LoginBonusView with a `params` argument. It colours the count with `themeColor`. The content composable that exists is ShowLoginBonusContent, which takes `viewParams` and reads kupoNuts-named fields. The colour helper there is getThemeColor. So this file calls names that don't match the content side and needs renaming to fit it. The transition is driven by animation steps, and I'll declare them here as an enum in run order: Stay, SlideIn, CountAddStart, CountAddEnd, SlideOut. Keeping the enum next to its one user is simpler than putting it in a separate file.

Other pieces probably still need a look: a real default colour in LoginBonusViewParams, a dpToSp helper, and HomeActivity adding a ComposeView overlay that removes itself in onFinish. A test should check that the plate shows the before count, "+1" and "/max", then the count plus one, and that the overlay is detached afterwards.